The coin chip view used in the miner detail screen is named ItemFlowCoin, which reads oddly and does not follow the project's naming for custom views. It should be renamed to a clearer view-style name so the code is easier to find and read, with no change in behaviour.

In the global layout callback, ViewLayoutListener measures the support-currency title width and applies it to both algoLayout and supportCurrencyLayout. It then builds one ItemFlowCoin holding the miner's algorithm text and, when getSupportCoins() is not null, one ItemFlowCoin per MiningCoin. The only problem is the class name: ItemFlowCoin does not say that it is a View. I am renaming the class itself rather than adding a wrapper or type alias, because a second name for the same thing would only add confusion. Nothing here depends on the name apart from the two variable declarations and their constructor calls.

I will rename the class and its file, then update every reference. These two spots are in this listener, and there are probably layout XML usages and other Java callers that still need a check. The constructor signature, setDataText and setData stay exactly the same, so the null check and the loop over coins need no change. The project should compile, and the screen should still show the algorithm chip and one chip per coin.